The selector screen's background worker has a race. Its handler is assigned on the worker thread after the thread starts, so anything that posts a load task right after startup, such as loadData, can find the handler still unset and either crash or lose the task. The handler should exist as soon as the startup method returns, so posting is always safe from the caller's side. Everything else should behave as before: tasks run off the main thread, one at a time, in order, and posting null still stops the worker.

Right now startBackgroundThread starts a plain Thread. Inside it, that thread calls Looper.prepare, assigns workerHandler to an anonymous Handler, and then enters Looper.loop. The comment there already says that posting depends on this assignment having happened. Nothing makes the caller wait for it, so a loadData call that comes right after startup can see a null workerHandler. The field is written on one thread and read on another with nothing forcing ordering, so even after the assignment the caller may not see it reliably.

The fix that fits is HandlerThread. I start it, take getLooper(), which blocks until the looper is ready, and build the Handler on that looper from the caller's thread. workerHandler is then set before startBackgroundThread returns, on the same thread that will post to it. I could have kept the raw thread and added a latch or a wait, but that rebuilds what HandlerThread already does. Since the Handler is now built with an explicit Looper, the no-arg constructor and its HandlerLeak suppression go away, along with the Looper and SuppressLint imports.

The dispatchMessage override keeps its logic. Messages with a callback run. A message without one, which is what onDestroy sends by posting null, quits the looper and logs. Quitting still drops queued tasks, and later posts won't run. A test should call startBackgroundThread and immediately post a task, and check that it runs on a thread other than main. It should also check that several posted tasks run in order, and that posting null ends the thread so later tasks never run.